The fake backend row that EnergizeApplySaveJobTest seeds for the "energize" list entry G0003 is thinner than what the backend really returns. It lacks the store address, activity start and end dates, total input amount, and the application date and time. The list data should match the detail record and the real backend, so the save job is tested against realistic input and can notice those fields going missing.

In the start() setup, the test calls SessionFlow.startBackend with two canned responses. The "energize" entry has only guid, zfnid, zzdbh, zzdmc, zzfntype, zztypetext, zstatus, zactdesc and applicant. The "energizeDetails" entry for the same G0003 already has richer data: zactstr 2026-12-20 and zactend 2026-12-27 sit in es_head. So the list row and the detail head disagree on what exists. Any code path that reads dates, amount or applicant timing from the list row probably gets null today, and that hides regressions.

I'll enrich only the list entry and leave the detail response alone. I'll add zzadddetail, zactstr and zactend (the same dates as the detail head, so they stay consistent), ztotalin as a string "144.00", and appdate/apptime. I'll keep the values as strings like the existing fields and keep them realistic: appdate 2026-12-10 comes before zactstr. I don't need to change production code. I still need to check whether ztotalin of 144.00 lines up with any amounts in the detail items, and whether assertions later in the test compare list values. Those assertions would then be able to pin down that the address, dates and amount carry through into the saved application.